On the Facebook live screen, the fb-live button in the title bar is hidden, so a user cannot post a message from that screen. Users should be able to tap that button, type a message and see it appear at the top of the feed.

Right now createActionBar in FacebookFragment inflates the fb-live bar layout, sets the title and wires the menu and logo clicks to host. It also sets ib_title_fb_live to GONE. The fragment probably has a showAddDialog that opens the new-message dialog, but nothing on this screen reaches it, so posting only works if something calls the request manager directly. Rather than add another control, I'll leave the layout's own button visible and give it a click listener that calls showAddDialog. The rest of the bar keeps its current wiring.

The test should drive the real path. It taps ib_title_fb_live, fills the EditText in the latest AlertDialog and presses the positive button. It then checks that two posts land at the top in newest-first order. An empty message should send nothing, which I still need to confirm in the dialog code. Reopening the feed should show the server's list with the same two posts on top.